Six world-generation feature classes, ShadeshroomFungusFeature among them, each repeat the same boilerplate: the constructor, the placement override, unpacking the world and origin coordinates, and returning true. Each class should only need to say which procedure it runs, so that the shared part is maintained in one place.

Today ShadeshroomFungusFeature extends Feature<NoneFeatureConfiguration>. It calls super with NoneFeatureConfiguration.f_67815_. It overrides m_142674_ to pull the WorldGenLevel and the x, y, z of the origin out of the FeaturePlaceContext. Then it calls ShadeshroomFungusStructureProcedure.execute and returns true. LavaSpring, SunkenRuins, GeyserStructure, NeodymiumOreStructure and HugeShadeshroomFungus do exactly the same, changing only the procedure they call.

I'll move the constructor and the m_142674_ body into an abstract base in the same package. Its placement method keeps the unpacking, calls an abstract execute(world, x, y, z), then keeps the unconditional return true. Each subclass overrides only that. A base class fits better than a shared helper method because the constructor and the override are also duplicated, not just the unpacking.

Construction does not change: the implicit no-arg constructor still works, though it is now only as visible as the class. Registration code that creates these features with new probably still compiles, but it is worth a check. A test should confirm that placing the feature calls the right procedure with the origin coordinates and still returns true.